The central web-service helper class in m1x.webservice is named DateFormatter, yet it handles queuing, sending and writing requests, session checks, remote documents and log writes. The name misleads every caller. Please rename it so it says what it does, and update all callers.

DebugLogSink's error path logs the tag and the stack trace to Log.e. It then passes className, the level "ERROR", the tag and the message to DateFormatter.write. Elsewhere the same class queues and clears buffered requests, counts deferred and pending requests, creates and calls services, parses session end times, resets state, checks for responses and failures, and hands out remote documents. "DateFormatter" describes none of that, so readers wrongly take it for a date utility. I'm renaming it to WebServiceHelper rather than splitting it into smaller classes. A pure rename keeps every method signature and behaviour as it is.

Every import, call site and Javadoc mention has to change with it. That includes the Kotlin file that imports it under the CommunicationHelper alias, and M1xWebServiceUser's comment about unparseable end times. There is no new behaviour to test. What matters is that the project compiles and that existing tests still pass. A search for leftover "DateFormatter" references, including in strings or reflection, still needs doing.